The WeChat integration is split between two SDK packages. The new payment code and its tests use the OpenSDK types, while this payment-result screen still imports the old com.tencent.mm.sdk classes. Bring this screen onto the OpenSDK so that it builds against a single WeChat library and still receives pay callbacks.

This activity shows the payment result, and tapping the result area closes it. It gets its callback through IWXAPI and IWXAPIEventHandler. It also uses BaseReq, BaseResp and WXAPIFactory, all imported from com.tencent.mm.sdk. The new WXPay class builds its PayReq from com.tencent.mm.opensdk, and the share screen is moving over too. The new tests cast BaseResp and PayResp from the opensdk packages and use MMessageActV2 from it. If this screen stays on the old SDK, its onResp would expect a different BaseResp type than the one the tests and the new pay flow use.

The OpenSDK keeps the same class names under new package paths, so I only need to change the imports. The handler methods and factory calls should stay the same, though I still need to compile to confirm nothing in the body depends on old-only API. The build dependency probably needs swapping in another file. Tests should check that a PayResp delivered to this activity shows the right result text.